The tour-play tests are flaky and incomplete around the mission hint image and the mission popup. The hint image file is checked for right after play starts, yet it may still be downloading, so the assertion can fail at random. The marker-tap test closes the mission popup through its close button. It never checks that the back key returns to the map and clears the dialog, which is what users actually do. The test class also carries a leftover longitude field that nothing reads. The tests should be stable and should cover the back-key path.

Today `play` loads the room, and the test at once asserts that `hint1.png` exists in `tp.saveFolder`. The loading bar reading 100 probably does not guarantee that the hint file is fully written, because that file is likely fetched or saved in the background. So the check can run before the file exists. The test already uses `waitFor` for the time text, so the same polling helper fits the file check. I would rather not add sleeps or change when production code signals completion.

The marker-tap test opens mission 0 and checks the hint label and the `ImageView`. If the image is not on disk yet, the container may build a different last child, so I also wait for the file before `openMission(0)`. The test then closes through `tp.p2.closebutton.performClick()`. I want to exercise `tp.onBackPressed()` instead, because that is the path users hit with the system back key. After idling the main looper, the test should assert two things: `pageIndex` is back at `Tourplay_play.play_map`, and `tp.dialogCustom` is null, meaning the popup was actually dismissed and released rather than just hidden. I still need to confirm that `onBackPressed` on the mission page does this. If it does not, the assertion will surface it.

Separately, `myLng` is written in `standAt` and, as far as I can tell, read nowhere else in the class. I still need to check that no other test uses it. If none does, I inline the longitude expression into `setLongitude` and drop the field. The computed value stays the same: `LNG + 0.0003 * k + 0.00001`, about a metre east of point k.

Nothing outside the test class should need to change. The tests should pin down three things: the hint image eventually lands in the save folder, the mission popup still shows the question, hint label and image, and back from the mission page returns to the map with no lingering dialog.